The JSON command classes reach the shared codec through two different sets of helper names: server commands use one pair, client commands another. That makes the codec harder to follow and maintain. I want one consistent way to get the expose-only Gson and frame a command, with no change to the bytes sent.

Right now `CMD6E_ServerIRBindSetup1` calls `JsonCodec.createExposeGson()` in both `encode` and `decode`, and frames its output with `JsonCodec.pack(CMDByte, json)`. Client commands such as `CMD73_SetParameter` do the same jobs through `exposeGson()` and `encode(...)`. These are probably two names for the same behaviour that grew up separately. I'd rather settle on a single pair, `getExposeGson` and `packCommand`, than keep aliases. Aliases would leave the split in place. The "get" name also leaves room for the codec to hand out one shared instance, which is probably fine because Gson instances are documented as reusable.

The whole point is that this is a rename. Every server and client command has to move at once, and `JsonCodec` itself needs a look so that the old entry points either go away or forward to the new ones. Decode keeps its current behaviour: a null array returns null, and only `sn` is copied back. A test should check that `encode` produces exactly the same bytes as before for this command, and that a decode round trip restores `sn`.